The user-property manager in the notify API is named `UserPropertyManager2`. The name suggests a second version beside some first one, which does not exist. In the DI component it is wired through a field called `apiAdapterProvider` and a factory named like a generic API client. Anyone reading the component cannot tell that this provider supplies the user-property manager to the notification API. I want the implementation class, its provider field and its factory named for what they are. Behaviour, scoping and dependency wiring should stay exactly as they are now.

Today `NotifyApiComponentImpl` builds `apiAdapterProvider` as `DoubleCheck.provider(new ApiClientFactory(requestsProvider, requestHandlersProvider))`, typed as `Provider<UserPropertyManager2>`. It passes that provider, cast to a raw `Provider`, as the last argument to `NotifyApiFactory`. The class implements `UserPropertyManager` and has an `@Inject` constructor taking lazy `RequestExecutor` and `RequestFactory`. None of the three names tells the reader that this is the user-property manager. "2" hints at a predecessor. "apiAdapter" and "ApiClient" point at something unrelated. That is the whole problem: nothing misbehaves, but the wiring misleads anyone reading it.

I'm renaming the class to `UserPropertyManagerImpl` and moving its file to match. The field becomes `userPropertyManagerProvider` and the factory becomes `UserPropertyManagerFactory`. I considered renaming only the field and leaving the class alone. But the class name is what leaks into imports, the factory's generic type and the `NotifyApiFactory` signature. Fixing only the field would leave the confusing name everywhere else. Keeping `UserPropertyManager2` as a deprecated subclass of the new class isn't worth it. It is wired only through DI, so an in-place rename is cleaner.

The wiring itself must not change. The provider stays wrapped in `DoubleCheck`, so one instance is cached per component. It is still built from `requestsProvider` and `requestHandlersProvider`, in that order. It is still the final argument to `NotifyApiFactory`, with the same raw cast. The neighbouring `permissionsProvider` stays unwrapped. The `ApiClientFactory` class itself has to be renamed, and its `get()` and constructor types updated. `NotifyApiFactory` and `NotificationApiImpl` probably refer to `UserPropertyManager2` in parameter types and need updating too. Other places still need a look: ProGuard keep rules, string or reflection references to the old name, and tests that use the package-private `TIMEOUT_MILLIS` through the class name.

A test should pin down that the component still builds and that `notificationApiProvider` receives a `UserPropertyManagerImpl`. It should also check that two calls to `userPropertyManagerProvider.get()` return the same instance, so the `DoubleCheck` caching is preserved. Existing tests for the manager's timeout and request behaviour should pass unchanged once their references point to the new class name.